Small readability problems in MainActivity slow down anyone reading it. A ternary returns boolean literals, and the long-press runnables compare the recorder state to 1 twice in one condition. Clean these up so the code says plainly what it does. Behaviour must not change.

In the message handler, playText is called with `b.getBoolean("IsChinese") ? false : true`. That is just the negation of the flag, so I'll pass `!b.getBoolean("IsChinese")`. The two long-press runnables, mLongPressRunnable and mLongPressRunnable1, both test `sinoAsr.getmAsrRecorder().getRecorderState() == 1 && ... == 1`. The second operand repeats the first word for word, so the check reduces to a single comparison before calling sinoAsr.show(true) or show(false). The comment about state 1 still holds. The only effect of the repeat is a second call to getmAsrRecorder and getRecorderState whenever the first comparison holds. I'd still like to confirm those getters are plain reads. If so, dropping the calls is harmless. If they aren't, dropping them is still more likely to fix something than to break it.

This is part of a wider tidy-up across the app: redundant casts on findPreference, unused locals in the preference change listeners, a stray semicolon, and a throwaway ArrayList. None of it should touch logic. A test would confirm that autoplay still speaks non-Chinese targets with the second argument true and Chinese ones with false. It would also check that long-press shows the recorder only in state 1.